The add/update timekeeper request screen no longer builds against the current base fragment, presenter and model classes. In several places it still reaches the activity, presenter and screen state through Java-style getter and setter calls. When a note is opened for editing, it also builds its attachment entries using a field and parameter name that the file models no longer have. Please bring the screen in line with those classes so the module compiles again. Adding, editing and showing notes with images, loading the request detail and working shifts, and the process-setting check must all behave exactly as before.

The fragment is a Kotlin class built on `BaseFragment`. It mixes two styles of access to the same inherited state. Some places already use the property form, such as `mPresenter.getUpdateTimekeeperProcessSetting` in `checkProcess`. Others call `getMPresenter()`, `getMActivity()`, `setMProcess(it)`, `setHideKeyBroadWhenTouchOutSiteEditText(false)`, `setOnClickChooseImageComment(false)` and `setEditNote(note)`. The accessor form only resolves from Kotlin when the member is a Java field with generated getters and setters. Since the property form already compiles in `checkProcess`, the base members are probably now Kotlin properties, and Kotlin does not expose synthetic `getX()`/`setX()` names for those. So every accessor-style call in this file probably fails to compile.

The second problem is in the edit-note callback. It parses the note's attachment list and maps each entry to `FileModel(fileID = note.fileID)`. Elsewhere in the same file, the upload check reads `it.fileId` on `FileModel`, so the constructor parameter is `fileId`, not `fileID`. On the parsed attachment entity, the id is read as `FileID` in the image attach adapter, so `note.fileID` probably no longer resolves either. Both sides of that mapping need the current names.

I could add `getX`/`setX` helpers back onto the base class, or annotate the properties to keep the old names. That would keep two names alive for one piece of state and spread the mixed style further. Switching each call site to the property form matches the lines around it, changes no behaviour, and removes the inconsistency. For `editNote` and `onClickChooseImageComment`, which are probably members of this fragment or its base class, assignment reads the same as the existing `editNote?.content = ...` and `editNote = null` lines nearby. The `FileModel` call has to use the named parameter `fileId` so it binds to the right field, because the model probably carries other optional fields.

For edge cases, the semantics must stay identical. `mProcess = it` still runs before `consumer.invoke()`, and the keyboard is still hidden with the same activity after a note is saved. The presenter calls keep their argument order, the `?: 0` fallback for a missing `updateTimekeeperID`, and the action codes 1 and 2 for add and edit. In the edit path, the attachment ids that now land in `fileId` matter beyond compilation. `checkFileToUpload` treats entries with a blank `fileId` as new files. If the existing attachments lost their id during mapping, they would be uploaded again or sent without an id. When `listImage` is null, the mapping still falls back to an empty list.

Other parts of the project move to the same naming at the same time: the image attach adapter reads `FileID`, the batch approve action reads `isApply`, and the detail attachment screen reads `gpsName` and `Images`. I should also search this file for any remaining accessor-style calls outside the areas I touch, and check other places that construct `FileModel` with `fileID`, since those will fail the same way.

A test should confirm the module compiles. It should then cover opening an existing note with attachments for editing: the image list shows them, `listNoteImageInput` holds their ids in `fileId`, and saving without new images calls `addEditNote` with action 2, the note's `noteID` and the unchanged attachment JSON, with no upload. Adding a note with a newly picked image should still upload first and then call `addEditNote` with action 1.